The player code uses a jumble of names for the same element concepts. Containers call their members "items" in one place and something else elsewhere. Vertical position is "topY" on one element and a draw-prefixed field on another. Event delivery goes through a method whose name doesn't say it forwards to children. This makes the element classes hard to follow and hard to test. I want one consistent element vocabulary across the player, its scenes and the small ticker overlay. Mouse, hover and scene-start events must still reach the same elements in the same order, and what is drawn must not change.

The player talks to elements in a few fixed ways. It sends event codes through handleAction. On MOUSE_DOWN it selects the element under the pointer and sends 1. On MOUSE_UP it sends 2, and then sends 0 if the release lands on that same element. Hover sends 5 to the old target and 4 to the new one. showScene sends 6 to the scene before reading the frame interval from its tag. The key path asks the current scene first and falls back to the project if the scene returns false or there is no current scene. The ticker is a DepthElement that the player fills by hand through mode, topY, width, height and an items array.

The rest of the element model is being unified. A shared container type holds a children array and forwards context, reset, initialize, reload, advance, paint, hit testing and events to each child. The event entry point becomes dispatch, and positions become plain x, y, width and height, which is what the tween code now writes to. DepthElement probably sits on that container now, so its members become children and its placement field becomes y. Its layering field is now depth, and the ticker keeps the value 0 there. I considered keeping the old names as thin forwarding aliases so the player could stay untouched. I don't want two names for one thing, because that is exactly the drift I'm removing. So the player's call sites move to the new names directly.

One edge case matters here. The container loops over the full length of children for setContext, paint, dispatch and the rest, with no null check. The ticker's array is allocated with length 3, and the comment says buildEvalScene fills exactly indices 0..2. The three assignments have to keep matching that size, or a null slot would fail as soon as the ticker is initialized or painted. The dispatch return value also has to keep its meaning. The container reports handled if it or any child handled the event, and the key path still relies on a false result to fall through to the project. The equals check on release compares the pressed element with a fresh select result. Select returns the topmost matching child before falling back to the group, so a click still lands on the innermost element.

Other call sites need the same rename. ActionCommand already dispatches 6 on scene reset and navigation. Anything else that calls handleAction, or reads items, mode or topY, still needs a look so the build stays consistent.

For tests, a written design file should open in the player and show its first scene. A red rectangle should appear at the expected pixels on a white background. Beyond that, tests should pin the press, release and click order on a hit element, and the enter and leave pair when hover moves. They should check that scene start reaches the scene's own effects, and that the three-element ticker initializes and paints without error.